The speedometer screen's code relies on bare numbers where Android already defines named values. Examples are the `0` checks on location permission results, `0` and `-1` in the text-to-speech init callback, `0` and `8` for showing and hiding the analog and digital panels, and `100` for the location request priority. The screen works, but each number's meaning has to be looked up, and a wrong digit would go unnoticed. The goal is code that says what it means while behaving exactly as it does now. The same cleanup should apply wherever these literals appear in the app.

Right now `requestLocationUpdates` only asks `locationClient` for updates when `ContextCompat.checkSelfPermission` returns `0` for either fine or coarse location. `onInit(int i)` returns early when `i == 0` and `textToSpeech.setLanguage(Locale.US) != -1`. The analog and digital click listeners toggle `rel_analog` and `rel_digital` with `setVisibility(0)` and `setVisibility(8)`. The setup code calls `locationRequest.setPriority(100)`. Every one of these is a platform constant written as its raw value. Nothing is broken, but the intent is invisible. The unhelpful parameter name `i` in `onInit` makes the callback harder still to read.

I will swap each literal for the constant it stands for, with no change in behaviour:
- The permission checks use `PackageManager.PERMISSION_GRANTED`. This needs a new import for `android.content.pm.PackageManager`; `Manifest` is already imported.
- `onInit` takes a parameter named `status`, compares it against `TextToSpeech.SUCCESS`, and compares the `setLanguage` result against `TextToSpeech.LANG_MISSING_DATA`.
- The panel toggles use `View.VISIBLE` and `View.GONE`.
- The priority becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`.

`View` and `TextToSpeech` are probably already imported, since the fragment uses views and a `textToSpeech` field. I still need to confirm that, or add the imports, so the build doesn't break.

I considered restructuring the conditions while I am here, for example inverting the permission check into an early return. That would make this a behaviour review rather than a readability pass. I would rather keep each expression's shape and meaning intact, so that reviewing it comes down to checking that each constant equals the number it replaces.

The main risk is picking a constant whose value differs from the literal. The pairs I rely on are:
- `PERMISSION_GRANTED` is 0.
- `SUCCESS` is 0.
- `LANG_MISSING_DATA` is -1.
- `VISIBLE` is 0 and `GONE` is 8.
- `PRIORITY_HIGH_ACCURACY` is 100.

`GONE` in particular must not become `INVISIBLE`, which would leave the hidden panel taking up space. In `onInit`, only -1 counts as a failed language result. Whether `LANG_NOT_SUPPORTED` should also count is a separate question that this pass does not settle.

Several other places need the same cleanup. The other speedometer fragment has string-literal permission names, the same priority, `checkSelfPermission` comparisons against 0, and `SDK_INT >= 29` checks that read better as `Build.VERSION_CODES.Q`. The compass fragment has its own `setPriority(100)` and needs the same treatment.

Since behaviour should be identical, a test should pin that down:
- Tapping analog shows `rel_analog` and fully removes `rel_digital` from layout, and tapping digital does the reverse.
- Location updates are requested when either fine or coarse permission is granted, and not when both are denied.
- A successful TTS init with available US data returns early.